Structural-change rejections today can only be reported with two reasons. One is a general "no structural changes" code. The other covers a rejection because synchronization is in progress. A third case has no distinct error code: the operation is refused because its impact cannot be determined. Without its own code, callers and translated messages cannot tell this case apart from the others. We need a dedicated error code for it. It must resolve correctly both from its integer value and to its string name, like the existing codes.

ASErrorCode is an enum-style class. Each code has an int _VAL constant, a _STR name, and an ASErrorCode instance. Each is also registered in two static maps: valObjMap maps the integer to the instance, and valStrMap maps the integer to the name. The no-structural-changes family currently occupies 1200 (NoStructuralChanges) and 1201 (NoStructuralChangesWhileSynching). The next family starts at 1300 with Search, so 1202 is free and keeps the new code grouped with its siblings. I'll add NO_STRUCTURAL_CHANGES_IMPACT_UNKNOWN at 1202 with the name "NoStructuralChangesImpactUnknown". Reusing 1200 with a different message would lose the distinction callers need, so a separate code is the right choice.

The easy mistake is forgetting one of the two map registrations. The comment near the maps warns that valStrMap holds literal copies of the _STR strings, not references to them. So I must type the same literal there and make sure it matches the constant exactly, or name-based lookup will silently disagree with the constant. Since ASErrorCode implements ITranslatableConst, there is probably a resource bundle keyed by this name that also needs a translation entry; I still need to check where those live. A test should confirm three things for 1202: lookup by the integer returns the new instance, its string form equals NO_STRUCTURAL_CHANGES_IMPACT_UNKNOWN_STR, and 1200 and 1201 still resolve unchanged.